The About screen and several other screens attach their click handling through RxJava chains that call operators by unclear one-letter names (`b`, `a`). These calls probably do not resolve against the RxJava Observable API the app builds with, and nobody can tell from reading them what they do. The About screen also implements a view interface under a name that no longer matches the update-check contract. I want these screens to build again and read clearly, with tap throttling and the ten-tap debug toggle working exactly as they do now.

In `AboutUsActivity`, the `newText` click chain calls `b(1L, TimeUnit.SECONDS)` and then `b(new Action1<Void>…)`. The comment says it allows one update check per second, and the handler calls `CheckUpdatePresenter.checkUpdate(getApplicationContext(), true)`. The `subtitleText` chain calls `a(10)` and then `b(…)` with an `Action1<List<Void>>`, and the comment says ten taps toggle debug mode. From the comments and the argument types, these are `throttleFirst`, `buffer(10)` and `subscribe`. So I use the real operator names rather than adding helper wrappers that would keep the same meaning behind another name. The class also implements `CheckUpdateView`, and the update-check view contract now probably goes by `ApkVersionView`. I switch the import and the `implements` clause. The cast to `CheckUpdatePresenter` stays as it is.

The meaning has to stay the same. With `throttleFirst`, the first tap goes through at once and any further taps within one second are dropped. A trailing-edge operator like debounce would delay the check instead. `buffer(10)` fires on every tenth tap no matter how much time passes between taps, so I do not add a time window, and the debug flag still flips on each group of ten.

The same renaming is needed wherever these letters show up. That includes `AuthInviteActivity`, `GroupListAdapter`, `DeviceListAdapter`, and the `filter` steps in `RegisterActivity` and `ResetPwdActivity`, where the filter must still come after the throttle. Other classes that implement the old view interface still need a look. For tests, I would check three things: two taps within a second cause a single `checkUpdate`, ten subtitle taps flip the debug flag once, and the module compiles.